The contact list groups people by category, but the groups show up in an arbitrary, unpredictable order instead of the order the contacts arrive in. Categories should appear in the order in which each first occurs in the input, so the list stays stable and matches the data's intended ordering.

In UiUtils, contacts are bucketed into a map keyed by getPersonCategoryId(). Contacts without a category go under "", and that group gets no header. The code then iterates keySet() to build the sections. The map is a HashMap, and its iteration order is unspecified, as the existing comment admits. So section order depends on hashing, not on the input. I could sort the keys, but that would impose an order the caller never asked for. Switching to LinkedHashMap keeps insertion order at no real cost, and insertion order here is the order in which each category is first seen. Within a category, persons are already appended in input order.

The uncategorized "" group now also lands wherever its first member appears, which seems right. The HashMap import may still be needed elsewhere in the file, so I'll check before removing it. The outdated comment needs updating. A test should feed contacts whose categories first occur in, say, B, A, "", C order, with interleaved repeats, and assert the sections come out in that order.